Several couple-screen composables only accept actions and grid content in an unusual callback form: the room join and info actions of coupleLevelContent, the loading and refresh actions of loadingOrRefresh, and the content of LazyGridContent. LazyGridContent's content also expects an unclear grid-scope type rather than Compose's LazyGridScope. Callers that hold ordinary Kotlin functions, or grid content written against LazyGridScope, therefore cannot use these composables. They should accept standard Kotlin function types and LazyGridScope-based content, behave exactly as today, and pass a null action through as null.

Today LazyGridContent takes its content as an m30.l_2 over d0.q0_2. It builds a GridContentBuilder lambda that casts the incoming scope to d0.q0_2, adds a header item through androidx.fragment.app.a_2.a, and then runs the caller's items. coupleLevelContent takes its two room actions as m30.p_2. loadingOrRefresh takes its two actions as m30.a_2. It is unclear what these m30 types are beyond being one-, two- and zero-argument callback interfaces. A caller holding a kotlin.jvm.functions.Function0, Function1 or Function2 cannot pass it straight in. Related code is moving the same way: AvatarNameRow now takes a Function0, and the grid item lambdas (CoupleRoomsGridItems, EmptyStateContent) now cast their argument to LazyGridScope.

For the grid I change the scope type itself. LazyGridContent's content becomes a function over LazyGridScope, and GridContentBuilder casts its argument to LazyGridScope. This matches what the item lambdas elsewhere now expect. The object the grid hands in is probably the real LazyGridScope, so this cast is the honest one. I still need to check that androidx.fragment.app.a_2.a accepts a LazyGridScope as its first argument, because the header item goes through it.

For the actions I don't want to change the signatures of the existing composables, since other callers and their restart lambdas still pass the m30 forms. So I add overloads with the same names that take the Kotlin function types and forward to the current versions. Two small adapters do the conversion: asA2 for zero-argument actions and asP2 for two-argument ones. LazyGridContent gets a similar inline adaptation for its content. I could rewrite every callback in the file to Kotlin types, but that would touch far more than callers need.

Each adapter has to keep three cases straight. A null stays null, because the underlying composables probably treat a missing action as "no action", and wrapping it would turn it into a callable that throws. A function that already implements the m30 interface is passed through as the same instance. Wrapping it again would make a fresh object on every recomposition, which could upset equality-based skipping. Anything else is wrapped so that calling the wrapper calls the original with the same arguments and returns its result. The anonymous wrappers in the LazyGridContent overload and in asP2 override invoke, while the existing GridContentBuilder overrides l. I need to confirm which method name m30.l_2 and m30.p_2 really declare, or the wrappers will not satisfy the interface. The method reference in asA2 depends on m30.a_2 having a single abstract method.

Overload resolution needs a look at each call site. If the m30 types extend the Kotlin function interfaces, Java picks the more specific overload. If they don't, a bare null argument could be ambiguous between the two LazyGridContent overloads, and such a call would need a cast. The content parameter captured by the LazyGridContent wrapper is never reassigned, so capturing it is fine.

A test should check each adapter path. Passing null for onLoading, onRefresh, onRoomJoin and onRoomInfo must reach the underlying composable as null. Passing an m30 instance must arrive as the same object. Passing a plain Kotlin lambda must run it once, with the original arguments, when the composable calls the action, and its return value must come back. For the grid, content given as a LazyGridScope function must receive the grid's scope. The header item must still come before the caller's items.